On the privacy screen, leaving the screen while a data-disclosure or data-export request is still running can make the app show a failure dialog, and in the disclosure case also report a crash. Cancellation should just stop the work quietly, without any dialog or report.

In YourPrivacyFragment, both the data-disclosure and data-export flows run inside a coroutine started with launch. Each wraps its work in a try with a broad catch of Exception. On error, that catch shows the failure dialog built by createFailureDialogConfig, and the disclosure path also reports the error. CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the fragment goes away mid-request, the cancellation is swallowed. The code then tries to show a dialog on a child fragment manager that may be gone, and may report a non-error.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. This keeps cooperative cancellation intact and leaves the existing handling for every other exception unchanged. I prefer this to narrowing the generic catch, because the broad catch is probably meant to cover assorted network and IO failures. A test should cancel the scope mid-request and check that no dialog is shown and nothing is reported. It should also check that an ordinary exception still shows the failure dialog.